In the homework detail screen, the homework details are stored in a local variable named `sAttachments` before being placed into the WebView HTML. The name is misleading, since the value is the details text and not attachments. The wanted outcome is code whose names say what the values are, with no change in behaviour.

`StudentHomeworkDetail` currently copies `objHomework.sDetails` into a local called `sAttachments`. It then concatenates that local into the body div of the HTML string it builds for the WebView. Nothing else uses the local. The name suggests the pictures or files on a `Homework`, so a reader could think attachments get rendered there when only the details do. I could rename it to something like `sDetails`. A single-use local adds nothing, though, so I'll drop it and reference `objHomework.sDetails` directly in the concatenation. The produced HTML is the same string either way.

This belongs with a wider naming cleanup in other files: `Homework` constructor parameters, `credentials`, `savedInstanceState`, `verticalOffset`, and `onHomeworkClick`. It is purely cosmetic, so there is no new edge case. A test, if any, only needs to check that the WebView still gets the details inside the body div unchanged.